The freight-price inquiry screen sends its request to a hard-coded server address and port written into the activity. We want it to use the app's shared endpoint definitions. Then the backend host can change in one place, not in every screen that talks to it.

Right now Act_Freight_Inquiry builds its BackSeaPrice request by passing a literal URL, with a fixed host, port and path, straight into NetUtil.getInstance().sendGet, along with the start and end port params. The same pattern repeats across the topspeedfight screens. The price list, dot list, contact list, bill list, category type and port list each carry their own copy of the host. Some even point at different addresses. Moving servers means hunting down every string.

I'll reference a named endpoint on the net2 Constant class, as the sibling screens are doing, and import Constant here. I won't add a local static string, because that would just move the duplication. The request params, the progress dialog and the response handler stay as they are. A test should confirm that the resolved BackSeaPrice URL matches the endpoint this screen called before, so the request still reaches the same service.